The graph fragment's date-range filter and the per-day entry counter both spell out one day as the raw literal 86400000L, repeated across every period case. That magic number hides its meaning and invites typos when someone edits a range. I want the day length to come from the platform's named constant. Behavior must stay exactly the same: the same UTC-day floor and the same 7, 30, 91, 183, 274 and 365-day offsets. Readers should see "days" at a glance.

In GraphFragment's filter click handler, msStartDate is now floored to a UTC day boundary by dividing and multiplying by 86400000L. Each period case then subtracts a fixed day count times that same literal. The comment above it explains the arithmetic, but the number itself says nothing, and it appears eight times in this method. DayCountLoader repeats it when it builds a one-day query window, ending at start plus a day minus one millisecond. Android already provides DateUtils.DAY_IN_MILLIS, a long of the same value. Using it names the unit and keeps the long arithmetic, so a product like 365 times the constant cannot overflow int. I prefer it to a private constant in each class because it is shared and already part of the platform. I'm leaving the UTC-versus-local-midnight behavior as it is, since this is only a readability cleanup.

The import of android.text.format.DateUtils has to go into both GraphFragment and DayCountLoader. The existing comment with the 129600000 example stays valid, because the value is unchanged. The default path keeps the range at today only. The inclusive end of the loader's window stays at one millisecond before the next day. A test should pin down that each filter id yields the same msStartDate as before for a fixed "now". For example, 129600000 should floor to 86400000, and each day offset should be exact. The loader's query bounds for a given start date should also be checked as unchanged.